The quotation tab page still uses the old base-page contract for its title, tab-click tracking, refreshing and page creation. Now that the app's tab-page base is consolidated, the page must keep setting its title, logging the tapped tab's name, re-requesting channels when shown again, and building its pages.

QuotationFragment today calls setTitleRes and getPageTitle, overrides reloadData to call requestChannels, and overrides getFragment to hand back HotListFragment at position 0 and other pages after that. The new BaseFragment defines a different contract. Its onHiddenChanged calls onRefreshData and refreshAccountCard when the page is unhidden. getItem is abstract. setTitleText does nothing when title_tv is missing. Its title accessor is probably getTabTitle, which should return the title at a position, but I still need to confirm that in the rest of the class. I will rename the overrides and calls to match. I won't keep the old names as forwarding shims, because that would leave two contracts side by side. The @Override annotations help here: a stale name fails to compile instead of silently never running.

The same move is happening elsewhere. UrgentNoticeActivity's createContentFragment becomes createFragment for the new SingleFragActivity, and other subclasses probably need the same sweep. I still need to check when the old base called reloadData, because the new one refreshes only on unhide. A test should pin down three things: unhiding the page calls requestChannels again, getItem(0) returns a HotListFragment, and the quote_tab_click "name" parameter equals the title at the selected position.